When the app runs in Arabic, the Quran page view is off by one at both ends. A link such as …/quran/page?pageNo=604 should open the mushaf's last page, but it does not land on page 604. Opening the page view from the surah list without a chosen page should start at page 1, but it starts at a position that has no real page. English users are not affected. Arabic is the main audience for the mushaf view, so both the deep link and the plain page-view button need to open the right page in right-to-left layouts.

The pager adapter always reports 604 items. In right-to-left layouts, createFragment hands the raw position straight to QuranPageFragment.newInstance. Its comment says only that left-to-right layouts run them backwards (position = 604 - page), as QuranPagesContainerFragment does when it picks a page. With only 604 items the positions run 0 to 603, so position 604 does not exist. The jump to the last page probably gets clamped to the final item, which shows page 603. Position 0, where the container opens when no page is given, asks for page 0, which does not exist. The left-to-right branch, which shows page 604 minus the position, covers pages 604 down to 1 and is fine.

I could instead change how the container maps a page to a position, for example page minus one. But that mapping is shared with the page picker and the left-to-right path, and it probably needs a look wherever the current position is turned back into a page number. Fixing the adapter keeps that contract as it is. In right-to-left layouts it reports one extra item, so 604 is a valid position. It builds maxOf(position, 1), so position 0 shows page 1 instead of page 0. As a result, position 0 and position 1 both show page 1 in Arabic. I also update the class comment to describe both layouts.

The test has to run with the language preference set to Arabic. It should first assert that R.bool.isRTL really resolves to true, and it restores the preference in a finally block so other tests are not affected. It starts QuranActivity with the selected-page extra set to 604, as the link would, and waits for the title "Page 604". It then goes back, waits for the Arabic surah list to show "الإخلاص", taps ivPageView, and expects the title "Page 1".